In the employee works grid, cards sometimes show the wrong photo after scrolling, and works with no main image can show a leftover picture from another card. Also, reopening the screen leaves the old grid model running. Each card should show only its own image or the default.

bindWorkImage loops over employeeImagesList and loads only the first entry marked isMainimage; otherwise it leaves workImage alone. Because RecyclerView reuses view holders, a recycled card keeps the bitmap from its previous item, and a Glide request still in flight for the old item can finish later and overwrite the card. I'll cancel any pending request with Glide.with(workImage).clear(workImage) and set R.drawable.shop_works_default before the loop. That way every bind starts from a known state, and the existing load replaces the default only when a main image exists. I prefer this over adding an else branch after the loop, because an else would not cancel a stale request.

Separately, onCreateView inflates a new binding each time the view is recreated. The grid model from the previous binding is never disposed, so it probably keeps subscriptions alive. Before inflating, I'll dispose binding.getGridModel() when both it and binding are non-null. Tests should check that a recycled holder bound to an item with no main image shows the default drawable, and that recreating the view disposes the previous model.